The SoundPlayer helpers have names that mislead anyone reading the game code. "vibrate2" says nothing about what it does: it gives a short buzz of the phone. "setVolume" actually sets how many times the next sound loops. Callers in GameEngine and Game read as if they change volume or pick some second vibration mode. The names should say what each helper really does, with no change in behaviour.

In GameEngine, the helper SoundPlayer.vibrate2 is called in four places. Three are after the option that toggles soundEnabled: a selected value other than 1 sets the flag and buzzes. The fourth is after a special action is launched, gated on soundEnabled. The method body only calls Display.vibrate(50), a brief vibration, so I am renaming it vibrateBriefly. The Javadoc on soundEnabled names the method twice and has to follow the rename too. I could wrap the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no dead name behind.

The same cleanup reaches other places. The other GameEngine's crash path calls vibrate2 too. In SoundPlayer, setVolume actually stores loopCount, where 0 means loop forever, so it becomes setLoopCount. Its callers in Game change with it. The comment there still says "volume" and probably needs another look. The buffer tempData becomes loadedData. None of this changes behaviour. The check is that everything still compiles, that no reference to the old names remains anywhere in the project, and that the vibration on enabling sound still happens.